The web purchase screen's WebView error handling and back-key handling compare against bare numbers, -6 for the connection error code and 4 for the key code. Readers cannot tell what these checks mean without looking the values up. Replace them with the platform's named constants so the intent is obvious, and keep behaviour exactly the same.

In the WebView client's error callback, the code logs the error and then shows the connection error dialog. It does this only when the error code equals -6, the host is non-null and contains the expected ticketing host, and the activity is resumed. The value -6 is the Android `WebViewClient.ERROR_CONNECT` code. In `handleKeyDown`, two branches check `keyCode == 4`, which is `KeyEvent.KEYCODE_BACK`. The first finishes the activity when `signedIn` is true. The second calls `webView.goBack()` when `canGoBackOrForward(-2)` is true. I'll replace the literals with `WebViewClient.ERROR_CONNECT` and `KeyEvent.KEYCODE_BACK`, and add the `WebViewClient` import. `KeyEvent` is already used in the signature, so its import probably already exists, but I should confirm it.

These constants are compile-time equal to the old literals, so nothing changes at runtime, including the order of the branches and the host check. I'm leaving `canGoBackOrForward(-2)` alone. That argument is a step count, not a named constant, though it's odd that it checks two steps back and then only goes back one, and it deserves a separate look. No new test logic is needed. Existing tests for back handling and the connection-error dialog, if there are any, should still pass unchanged.